CategoryListFragment keeps its root layout in a field called rootView2. The name says nothing about what the field is for. It reads like a leftover duplicate and invites confusion with other root-view names. The field should get a descriptive name so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

In CategoryListFragment, initView finds R.id.root, casts it to ViewGroup and stores it in the private field rootView2. The inner loader's getRootView override returns that field. The numeric suffix hints at a second copy of something, but there is only one, and it makes the field easy to mix up with a framework or base-class root view. The same cleanup is happening elsewhere, such as lp2 becoming statusParams and emptyView0 becoming emptyWidget. I will rename it to rootLayout, which says what it holds without clashing with likely view-related names. The comment in initView that mentions the field needs updating too.

The field is private, so the only references to fix are the declaration, the assignment in initView and the getRootView body. No other class should be affected, though a quick search for rootView2 is cheap. The lookup, the cast and the order of initialization all stay as they are. Nothing new needs a test beyond checking that the fragment still compiles and its loader still receives the root ViewGroup.